The invoice search and order list screens pass paged results around as a project-local `PagingItemsHolder` instead of the standard Compose paging type. They should use the library's `LazyPagingItems` directly, so paged lists behave like stock Compose paging and code is not tied to a local duplicate.

Right now `ActionLambda` stores a `PagingItemsHolder` in its `repository` field next to the `InvoiceSearchViewModel` callback. The same holder type also shows up in `InvoiceSearchContentLambda`, `ComposeLambda5`, `ScreenContentLambda3`, `ActionInvoker4`, `OrderListKt.OrderTable`, the `SwitchingFunction` index lambda, and the load-state collector in `MultiActionCollector`. The local class looks like a wrapper over paged items and load state that duplicates `androidx.paging.compose.LazyPagingItems`. I want one type everywhere, so I'm retyping the field and the constructor parameter to `LazyPagingItems` and adding the import. I'm doing this instead of keeping the holder and converting at the edges, because converting would leave two parallel representations.

This class gets only a type swap. Its parameter name `pagingItemsHolder` can stay. The callers that construct it still need to be checked so they pass a `LazyPagingItems`. Elsewhere, `getItem(index)` becomes `get(index)`. The `currentItemState` write in the collector still needs a look to confirm it resolves on the library type. A test should show the invoice search results and the order table still render paged items and react to load-state changes.